The API callback classes import ApiCallback, ApiError and Logger from many different packages. Examples are net.api, net.core, network.core, network.callback, image.request, and several common.* and lib.* logger paths. Some callbacks call an oddly named c.e.b.b.f instead of a logger. Every callback should use the single consolidated network and logging packages so the code stays consistent and maintainable.

InitListener, the comment-list callback for CommentListDialog, extends ApiCallback from com.nordenex.vshopbuyer.net.api. It pulls ApiError from the same package and Logger from common.utils.log.core. Sibling callbacks point at other variants of the same types: net.core, network.core, network.callback, Net.Core and image.request. Their loggers come from common.util.log.core, common.tools.log.util, common.ext.base.log and lib.log.core.util. The project is settling on com.nordenex.vshopbuyer.image.api for the callback types and com.nordenex.vshopbuyer.Library.util.Logger for logging, so I'm switching this file's three imports to those.

The class body should stay as it is. I still need to check that the consolidated Logger exposes whatever methods InitListener calls. I also need to check that image.api's ApiCallback keeps the override signatures this class relies on. The other callbacks move in the same pass, and their bare c.e.b.b.f calls become Logger.error or Logger.log. A compile of the whole module is the real test. A simple check that comment-list loading still reaches its success and error paths is worth having.